Exception handlers across the app call a logger method whose name says it returns an error string. Every caller ignores that result and relies on it to record the error, so each catch block reads like a discarded value. We want the logging call to have a name that says it handles the error, so the code's intent is clear.

In this settings class, several catch blocks call EarthifyLogger.getErrorString. They sit in the long parser's integer and decimal fallbacks, in the reflective field dump and comparison loops that catch IllegalAccessException, and in the string getter that falls back to prefs.getInt. None of them uses a return value. The call is there only for its side effect of reporting the exception. The same pattern repeats in the activities, preference subclasses, texture and shader code, and gesture detector. The "get…String" name is wrong for that use and invites someone to "clean up" an unused result.

I am renaming the logger entry point to handleError and updating every call site the same way. I am not adding a second method alongside the old one, because keeping both names would leave the misleading one in use. The logger's own definition probably needs the matching rename, and it still needs a look to see whether anything actually consumes a returned string. Control flow must stay exactly as it is, so the fallbacks, the return of 1L, and the rethrows after logging are untouched. The real check is that the build compiles with no remaining references to the old name. Beyond that, the existing fallback paths, such as the decimal-to-long conversion, should behave the same as before.